The foreground service's notification code depends on classes and annotations with unclear names, and methods with single-letter names, instead of the standard AndroidX notification builder. As a result, the plugin's service does not build cleanly against the usual AndroidX libraries, and nobody can tell what each call sets. The service should build its location notification the normal way, with the app name as title, "正在后台运行" as text, small and large icons, a timestamp and a tap-to-open intent, so it builds and can be checked under the example host.

Right now `ForegroundService` imports `f0.n_2` and `h.i0_2`. It marks `onBind` with `@i0_2` and builds the notification through `n_2.g_2`. That builder is called through `g`, `c`, two overloads of `b` (one taking the "正在后台运行" string, one taking `System.currentTimeMillis()`), two overloads of `a` (one taking the bitmap, one taking the `PendingIntent`), and a no-arg `a()` that returns the notification. From the arguments and the Chinese comments, the calls map to small icon, title, content text, when, large icon, content intent and build. `i0_2` on a method that returns null is plainly a nullable annotation. Nothing with these names is something the project can sensibly depend on.

I'll switch to `androidx.core.app.NotificationCompat.Builder` and `androidx.annotation.Nullable`, keeping every argument and the call order as they are. I'm not using the framework `Notification.Builder`. Its channel-id constructor needs API 26, and the surrounding code already branches on `Build` for channel setup, so the compat builder is the one that works on both sides of that branch. The build file probably needs androidx core and annotation declared, which I still need to check.

The launch intent from `getLaunchIntentForPackage` can be null when no launcher is registered. The example host registers the icon and a launcher component for this reason. A test should start the service in that host and pin down the notification it posts: the title equals the application name, the text is "正在后台运行", the small icon is `img_location`, the when is set, and the content intent opens the launcher.